When the log file is missing and cannot be created, errors and uncaught crashes never reach Crashlytics, and the log lines probably never land in the file at all. Errors should always be reported, and every line should be appended to the file.

Today writeLog sends each line to logcat with Log.d. It then enters a try block that creates logFile if it is missing. If createNewFile fails, it logs "Could not create log file" and returns. Only after that does it call FirebaseCrashlytics.recordException for ERROR and UNCAUGHT. So when storage is unavailable, exactly the errors we most need are lost. That block also never appends logLine to the file, so the file probably stays empty. I move the Crashlytics step ahead of the try, so it runs whatever happens to the file. Inside the try, after creation succeeds, I append the line and a newline with a FileWriter in append mode, using try-with-resources. A failed write still falls into the existing IOException catch.

AppLogger has the same ordering and gets the same fix. ActivityMain's crash catcher currently chains onto whatever default handler is set, so after the activity is recreated a crash is probably logged twice; it should capture the system handler once per class. Tests should pin down three things. An error's text appears in the log file. An error logged while the storage directory is gone still reaches crash reporting. A crash after recreate appears exactly once in the file.